View lookups across the app refer to ids through a `ViewIds` holder, written either as `R.ViewIds.x` or as a `ViewIds` import, instead of the standard Android `R.id` class. Because of that, the view bindings and fragments cannot resolve their view ids. Every view id reference should go through `R.id`, so the project builds and each screen binds its views as before.

The binding for the e-shop location permission dialog imports `qa.ooredoo.android.R.ViewIds` and looks up `cancelTxt`, `goToSettingTxt`, `mainSeperator`, `permissionTxt` and `secondSeperator` through it. Each lookup sets `id` and breaks out of the `missingId` block at the first view `findChildViewById` does not find. Other bindings and fragments use `R.ViewIds.x`: `EshopOrderSummaryFragmentBinding`, `ProfilePersonalDetailsBinding`, the `@BindView` in `NojoomUserLoginFragment`, and the `findViewById` calls in the subscription fragments. The generated resource class exposes ids as `R.id`, and probably has no `ViewIds` member, so these references do not resolve.

The fix is to point every reference at `R.id.<name>`. I won't add an alias class, because that would keep a non-standard path alive. I'll drop the `ViewIds` import here. Replacing it with a second `import qa.ooredoo.android.R;` leaves a redundant duplicate import, which Java accepts, but I should tidy it. The lookup order and the types stay exactly as they are, including the separators typed as plain `View`. That matters because the order decides which id the missing-view error reports. More files need the same treatment, so I'll search the project for any remaining `ViewIds` use. A test should inflate each layout and check that every field binds. It should also check that, with a view removed, binding fails and reports the first missing id in field order.